Screens style their views through a mix of helpers and method names: applyTheme, bind, apply, attach, and getRootLayout versus getContentView. Every screen, starting with the coupon list fragment, should use one styling entry point and one root view, so the app looks consistent and is easier to maintain.

CouponListFragment's onViewCreated calls viewStyler.applyTheme on the fragment's root ViewGroup, and it imports DataHost from com.quaneto.core.di. Other screens do the same job under different names: viewThemer.applyTheme, themeManager.applyTheme on getRootLayout, themeHelper.applyTheme, layoutStyler.apply, viewStyler.bind, contentViewHelper.attach. I am settling on viewStyler.styleChildren and, in activities, getContentView. So this fragment has to switch to styleChildren, and its DataHost import has to point at com.quaneto.app.di, which is where the class now lives. The alternative would be to leave applyTheme as an alias, but I am not keeping it. A single name is the point of this work, and extra aliases would let the drift creep back.

The fragment passes the view it is handed, cast to ViewGroup, exactly as before. That means a non-ViewGroup root would fail the cast the same way it does today. Styling still runs after super.onViewCreated. Theme colour lookups elsewhere move to viewStyler.getTheme(). I still need to check the files I haven't touched for leftover applyTheme callers. A test should confirm that the fragment's children come out styled once onViewCreated has run.